The pay-service tests cover only a cancelled in-app purchase. Nothing checks what happens when the store still holds a paid purchase for an order our server has left unpaid. After the next login, the SDK should submit that purchase for the order and then consume it. Without a test, players could lose gems they paid for and nobody would notice.

The existing test logs in and calls addCash("gem_60"), which comes back as "cancel". That probably leaves order GW00000001 unpaid on the test server. What is untested is the recovery path: a paid purchase sitting in the store's queue with no matching delivery. I will extend this test instead of writing a new one, because it already leaves the unpaid order in place. I switch the fake BillingClient to paid with setPaidForTest(true). Then I build a separate store client, connect it and launch a billing flow for gem_60, so the store holds a paid purchase that the SDK never handled.

Next I trigger a fresh GamePlatform.guestLogin. The test should pin down both ends of the recovery. First, server.orderState("GW00000001") becomes "paid". Second, queryPurchases(INAPP) on the store returns an empty list, which shows the purchase was consumed and will not be redelivered. The work is asynchronous, so both conditions go inside one await rather than a fixed wait. Whether the paid flag needs resetting for later tests is still worth a look in the test base.